The live TV adapter can't be used as the player's in-player live TV list yet. It doesn't build cleanly against the rest of the code: binding a row fetches its item through an accessor the paged adapter doesn't offer, and the quality dialog and the Vungle preload point at listener and callback classes that don't fit the code around them. The player now keeps a live TV list next to its other lists, so this adapter has to compile, bind rows from its paged items, and expose what shared ad and listener code expects.

Right now onBindViewHolder reads the row's Media through d(position). The class extends PagedListAdapter, and the accessor it inherits for this is getItem, so I'm switching to that. The binding logic after the lookup stays as it is: the poster path is used when present, otherwise the backdrop. With placeholders off in the player's paging config, getItem shouldn't return null for a bound position. That's worth a quick check anyway, because the cast to Media would pass a null straight through to result.getPosterPath().

When a channel has several qualities, the click path builds an AlertDialog with R.string.select_qualities. Its items are wired to StreamQualityClickListener, which I'm replacing with ServerChoiceListener, constructed with the same (adapter, result) pair. I still need to confirm that listener's constructor takes exactly those two arguments and that it treats `which` as an index into stream_qualities. The Vungle preload uses the interstitial id from configProvider and gets the same kind of replacement: ChannelVungleLoadCallback becomes VungleEmptyLoadCallback, which probably does nothing on load. The preload only warms the ad, so a callback that does no work fits.

Shared ad and listener code reaches back into the list in two ways, and I'll add a small static holder for the first and fields on LiveTvViewHolder for the second. The first is a nested class with a private constructor carrying the initMarker that the Appnext load/open callbacks read. The second covers callbacks that hold a LiveTvViewHolder and get the adapter from it. They use different names, so the holder gets outer, owner and adapter, all pointing at LiveTvAdapter.this, plus a REQUEST_CODE constant next to ITEM_TYPE. Constant static members are allowed in an inner class at any language level, and ITEM_TYPE already is one. A test should bind a row from a PagedList and check that the poster or backdrop loads. It should also check that picking a quality runs the server-choice listener with the right Media.